ViewFactory currently exposes several public fields that mean the same thing. A click handler can be set through clickListener, onClick or onClickListener, and a long-click handler through longClickListener or onLongClick. Activities use these names interchangeably, so reading the code gives no single obvious place to look. There is also confusion over which field wins when more than one is set. Collapse these to one click field and one long-click field on ViewFactory, and keep click behaviour the same for every view.

Right now onClicked picks the first non-null of clickListener, onClick and onClickListener and calls it. onLongClicked does the same with longClickListener and then onLongClick. The touch handler marks the view clickable or long-clickable if any of these fields is set. TextLabel adds yet another field, listener, and overrides onClicked to call it after the base handler, so a label can end up with two handlers firing. I'm keeping clickListener and longClickListener as the names, because they match the naming the other helpers are moving to (tickListener, progressListener, finishListener). I'm dropping the aliases instead of marking them deprecated and forwarding, since they are plain public fields with no setter I could hook forwarding into. onClicked and onLongClicked now simply check the one field. The touch handler's clickability test reduces to the same field. I'm doing the rewrite mechanically, so clickListener ends up tested more than once, which is harmless but could be tidied.

Every assignment to onClick, onClickListener or onLongClick in the activities has to move to the new names, and TextLabel's listener field and its onClicked override go away. Any remaining callers of TextLabel.listener still need a look. A view that had two aliases set at once would now keep only whichever assignment runs last. A test should check that setting clickListener makes the view clickable on ACTION_DOWN and calls the handler once. It should also check that onLongClicked returns false when longClickListener is null, and true after calling it otherwise.